The object the column-pick dialog carries as its extra, and that the nickname dialog uses as its listener, is a countdown manager whose fields are named listeners and cancelRunnables. It does not count down anything here; it just holds the owner and the dialog. Code that reads it casts those fields to StudyVideoBinding and SelectColumnDialog, which is confusing and error-prone. The holder should be named for what it does and its fields should say what they hold. Behaviour must stay the same.

Right now, when a column tab is tapped, MultiListener highlights the tab and then reads selectColumnDialog.extra as a CountdownManager. If that extra and the TabNameBean at n are both non-null, it takes the StudyVideoPage from the binding stored in countdownManager.listeners. It sets the title and canNext from the bean's banner name and id, clears the adapter, resets preRefreshRunnable to 1 and reloads. Last, it dismisses the SelectColumnDialog stored in cancelRunnables. The field names say nothing about the contents, so every reader has to know which cast matches which field. The same class also serves as the nickname HintDialog's listener (kind 5).

I am introducing a small DialogHandler in the mine package. It has kind, owner and dialog, and it implements the input-dialog callbacks for the nickname case. I am not renaming fields on CountdownManager, because it probably still has real countdown duties elsewhere that I need to check. Every construction site has to switch over: SettingsClickListener uses kind 5 and StudyListCallback uses kind 8, and the reads here move to owner and dialog. The null guard on the handler and the bean stays the same. A test should check that picking a column still updates the title and canNext, resets the page to 1, reloads, and dismisses the dialog. It should also check that a null extra or a null bean changes only the highlight.